When a widget item's JSON has no "page" or "card_type" key, handling the click throws instead of completing. A missing page should count as page 0, and a missing card type should count as no card type, like -1 does. Widget clicks should never fail because of an optional field.

In WidgetMessageHandler, the click path parses itemJson once for each field. `page` comes from `JSONObject(itemJson).getInt("page")` and falls back to 0 only when itemJson is null. `cardTypeId` comes from `getInt("card_type")` and is kept only when it is not -1. Because getInt throws when the key is absent, an item that lacks either key breaks the handler. That defeats the fallbacks the surrounding comments describe.

Switching to `optInt` with defaults of 0 for page and -1 for card_type reuses the existing sentinels. A missing card_type then flows through the current `takeIf { id != -1 }` branch and is logged locally, not sent as a tracking event. I could catch the exception instead, but that adds noise and could hide other errors. The comment on page also needs rewording. Tests should cover four cases: the page key missing gives 0, card_type missing gives a null cardTypeId, both present still give the parsed values, and null itemJson is unchanged.